On devices older than Android Q, asking the Wi-Fi helper to connect to an access point does nothing: the caller never gets a failure, and the connecting state is never cleared. Separately, reading the current SSID on API 27 can crash when there is no active network. Both should fail gracefully.

The connect path only builds the network request and calls connectivityManager.requestNetwork with a WifiNetworkCallback when the SDK check for Q passes. On any older device it silently falls through. IS_CONNECT_AP is probably set to true earlier in this method, and nothing resets it, so it stays stuck. connectCallback gets neither success nor failure, and any UI waiting on it hangs. I'll add an else branch that sets IS_CONNECT_AP back to false, calls connectCallback.onFail(), and logs that requestNetwork is unsupported below Q. I'm not adding a legacy WifiManager-based connect path here. An explicit failure is the honest minimum, and callers can decide what to do with it.

In the SSID lookup, the SDK 27 branch calls getActiveNetworkInfo(). That returns null when nothing is connected, and the code then dereferences it with isConnected(). A null check in front makes it fall through to the code after this branch instead of throwing. Tests should pin two things. On pre-Q, onFail fires exactly once and IS_CONNECT_AP ends up false. On API 27 with no active network, the SSID read does not throw.